Across the ticket screens and shared extensions, calls to the blankj utilcode helpers go through classes and methods with one- or two-letter names such as e0.b, h.a, d0.a, g0.v and y.a. Nobody can tell from reading them that they fetch a string, a color, a dp size, a parsed date or a drawable. That makes the code hard to review and easy to misuse. Every such call should use the library's descriptive utility names, with the same behaviour. Prices, links, colours, spacing and dates should come out exactly as they do now.

In TicketInformationActivity, resource lookups go through two unclear helpers. `e0.b(R.string.…)` builds the "rmb" prefix in the price spans, the coupon-count text formatted from `ticket_xzky`, the agreement title, the seat price line, and the `public_url` patterns passed to `startWebProcotolActivity` with arguments 4 and 0. `h.a(R.color.…)` sets `priceColor` to `_3C3C3C` when a service is selected and to `C5C5C5` when no service is chosen. The same file already uses `R.color.ticket_ff4e4e.getColor()` and `getString(...)` elsewhere, so readable and unreadable styles sit side by side.

The names tell a reader nothing. `e0.b` is a string lookup, `h.a` a color lookup, `d0.a` a dp-to-px conversion, `g0.v` a string-to-date parse and `y.a` a drawable lookup. I only know this from how the results are used. I plan to swap each one for the matching descriptive entry point in the library: `StringUtils.getString`, `ColorUtils.getColor`, `SizeUtils.dp2px`, `TimeUtils.string2Date` and `ResourceUtils.getDrawable`. That keeps the same arguments and the same call sites, so behaviour should not move. I still need to confirm that the utilcode version on the classpath exposes these names with matching signatures, especially `string2Date(String?, pattern)`.

The code suggests another route. I could route everything through the `Int.getString()` and `Int.getColor()` extensions in the commonres ext file, since this activity already calls `getColor()` on a color id. I am not doing that here. The extensions live in a separate module, and some callers are non-Activity code such as `AdditionalResponse`'s default `priceColor` and `RefundTicketDescAction`. A one-for-one rename keeps this change purely mechanical and easy to verify. The extension file needs the same treatment anyway, since its bodies call `y.a`, `e0.b` and `h.a`. Its doc comment says the receiver Int is only forwarded, and that stays true after the rename.

Other places change along with this file. TicketChangeSelectedActivity, RobCreateTaskActivity, RobInformationActivity, RefundTicketDescAction, `AdditionalResponse` and CityListFragment all use the same helpers in the same ways. That covers `public_url` formatting with 1, 2, 4 and 6, the `t_train_agreement` title, the rmb span, the 10f and 45f dp dividers, and the `fromDate` parse in RobCreateTaskActivity. The imports in each file must follow the calls, or the build breaks. Further files probably use these helpers too, so a project-wide search for the short utilcode imports is needed before I call it done. Short chained names on `SpanUtils` (`.a`, `.g`) and `PowerfulStickyDecoration.b` remain unclear as well. They are separate APIs and outside the scope of this pass.

On edge cases, `String.format` still receives the resolved `public_url` text as its pattern, so the placeholder handling is unchanged. The seat price line still concatenates nullable values exactly as before; only the rmb lookup changes. The RobCreateTaskActivity date parse must keep the `YYYY_MM_DD` pattern and the nullable `fromDate`, and its later month shift depends on the parsed value staying identical.

For testing, the build compiling proves the names resolve. Beyond that, a test should pin down a few things. `priceColor` must resolve to the `_3C3C3C` value when a service is selected and `C5C5C5` when none is. The formatted `public_url` strings for each index must equal what they produced before. The coupon text must still read from `ticket_xzky` with the count. The 10f and 45f dp conversions must give the same pixel sizes, so the visible spacing in the lists is unchanged.